The LINE notification settings screen has fallen out of step with the code it depends on. Its unbind confirmation still passes its action under the old callback name instead of the dialog's positive-button callback, and it calls the view model's settings fetch and mode-change request directly on the main thread. Those two calls probably now need to run inside a coroutine. Loading the setting, switching between "all messages" and "only online", and confirming unbind should all work again, with the network work kept off the main thread.

Today the activity does three things that matter here. When the enable switch is already selected, a tap opens `CommonDialog.showConfirm`, and its action handler shows loading and calls `postUnBindLineNotify`. During setup it calls `viewModel.fetchLineNotifySetting()` straight from the main thread. `changeNotifyMode` returns early if the mode has not changed; otherwise it shows the loading dialog and calls `postChangeLineNotifyMode` directly. The confirm dialog's handler now seems to go by a positive-button name, and the two view model calls probably became suspend functions. I still need to check both against those classes.

My fix is to launch both calls in `lifecycleScope` on `Dispatchers.IO`, the way other screens in the project already start IO work. The calls then get cancelled when the activity is destroyed, and the EventBus register/unregister pairing stays as it is. I choose this over a `viewModelScope` wrapper inside the view model because the activity already owns the moment these requests start. The early return in `changeNotifyMode` and the `showDialogLoading` call stay on the main thread, before the launch. The `changeModeResult` observer still hides the loading dialog.

There is one edge case to check. The results now come back from an IO thread, so the view model must publish them with `postValue` or switch context back to the main thread. If it uses `setValue`, the screen would crash. Tests should cover four things: the initial fetch fills in the switch and mode views; picking the current mode sends no request; a mode change hides loading once the result arrives; and only the positive button of the unbind dialog triggers the unbind.